The search suggestion rows do not work and the build fails. The suggestion listener declares no callbacks, so the handler's overrides match nothing. Tapping a row should pick the suggestion. Tapping its arrow should put the text into the search field without submitting. Tapping the cross on a history row should remove that entry.

Today SuggestionActionListener carries three @Override methods: onSuggestionClick, onSuggestionPicked and onSuggestionRemove. onSuggestionClick fills the field through fragment.setQuery, passes the text to the view model's onDraftChanged and refocuses the search field. onSuggestionPicked hands off to SearchFragment.onSuggestionPicked. onSuggestionRemove calls removeHistoryItem with the item's text. The SuggestionListener interface is empty, so none of these annotations overrides anything and the class fails to compile. I could give the interface these three names, but the adapter probably calls onItemClick, onInsert and onRemoveHistory. I will declare those in the interface with one-line docs and rename the handler's methods to match. Row tap maps to the pick, the arrow to insert, and the cross to history removal.

The fragment's method for filling the field is probably setQueryText now, and I still need to check that it exists. The adapter's setTokens becomes setQuery, which would not clash in name even if I left the fragment call as it is. Removal applies to history rows only, so the adapter should offer the cross only there. A test should check three things. Insert must fill the field and update the draft without submitting, and focus must stay on the field. A row tap must reach the pick path. Remove must delete the history entry with that item's text.